Picking a title in the book explanation spinner sends the chapter-ids request, but the reply goes to the wrong handler. As a result the list for that title is not handled the way it should be. The reply needs to reach the handler that fills the explanation list, so that choosing a title shows its content.

In onItemSelected, any entry other than the load-more one builds a request with ApiRequests.getBookChapterIds for a._bookCode and the chosen title. It enqueues that request on a.getNetManager() with a counter of RequestCounter.INSTANCE.getNumber() plus 4000000. The callback it passes is a BookExplainChapterCallback. The reply for this request should probably go to a list-oriented handler, BookExplainListCallback. So I'm swapping the callback type and the constructor call, and keeping the request, the counter offset and the enqueue flag as they are. The comment names the handler, so I'm updating it to match.

This isn't a rewrite of the listener. The load-more branch that calls a.loadNextPage() and returns early stays untouched. BookExplainListCallback takes the same argument, a, so the call site barely changes. I still need to check that BookExplainListCallback exists and accepts this constructor. I also need to find out whether BookExplainChapterCallback still has other users or can go. A test should check that choosing a normal title enqueues the chapter-ids request with a BookExplainListCallback, and that the load-more entry still triggers only loadNextPage.